The view-binding classes in app.ui.binding, including the one for item_gift_biography, implement our own bindingcore.RootViewBinding interface and carry custom Annotations.NeverNull / Annotations.MaybeNull markers. Because of this, they cannot be passed to AndroidX code or shared helpers that expect a standard ViewBinding. Lint and Kotlin callers also do not recognise their nullness. These bindings should be ordinary AndroidX view bindings with the standard nullness annotations. Their behaviour must not change: the same bind/inflate entry points, the same missing-view exception, and the same root view.

GiftBiographyBinding2 holds a RelativeLayout root and five children: a FadeTextView, an ImageView, two FontTextViews and a TextView. It implements bindingcore.RootViewBinding. Every field, constructor parameter and return value is marked Annotations.NeverNull, and the optional parent in the three-argument inflate is marked Annotations.MaybeNull. bind looks up anim_biography_view, iv_state, tv_biography_text, tv_num_desc and tv_title_lock in that order. On the first missing one it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate always inflates item_gift_biography with attachToRoot false and adds the view to viewGroup only when z is true.

The trouble is the types, not the logic. RootViewBinding is our own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. Adapters, base fragments and library helpers all fall into that group. The custom nullness annotations have a similar problem: Android lint and Kotlin interop probably do not treat them as nullness information, so Kotlin callers see platform types everywhere.

The fix is to have the class implement androidx.viewbinding.ViewBinding and swap the markers one for one. Annotations.NeverNull becomes androidx.annotation.NonNull and Annotations.MaybeNull becomes Nullable. One alternative is to keep RootViewBinding and make it extend ViewBinding. That would leave a redundant interface in place and keep the annotation problem. Another is a wrapper or adapter around each binding, which adds indirection for no gain. Since getRoot already returns a concrete layout, and ViewBinding.getRoot returns View, the covariant RelativeLayout return still satisfies the interface. Callers that rely on the narrower type keep working.

The edge cases should stay exactly as they are. The order of the lookups and the exception text in bind stay the same, so only the first missing view is named. The one-argument path through inflate(layoutInflater) still passes a null parent with false. When z is true and viewGroup is null, addView still throws, and the Nullable marker on viewGroup describes that honestly: the parameter may be null unless z is true. The class comments already state this and can stay.

The same conversion applies to the sibling classes in app.ui.binding: RoomMessageLuckBagBinding (including its nested RoomNickViewBinding field), SpreadGiftWallBinding, RandomContainerBinding and the other binding classes there. Several things still need a look:
- whether the module already declares the androidx.viewbinding and androidx.annotation dependencies;
- whether any caller refers to RootViewBinding by name, or casts to it;
- whether bindingcore.RootViewBinding and the Annotations class still have users once every binding is switched, or can go away.

A test should pin down that an instance of each converted binding is a ViewBinding and that getRoot returns the inflated root layout. It should check that bind on a layout missing one child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child. When several children are missing, it should name the first one in the documented order. It should also cover inflate with a null parent and z false, which returns a binding whose root has no parent, and inflate with a real parent and z true, which leaves the root attached to that parent.